The quotation tests take their logged-in customer profile from a fixture that lives in the quotation stub routes, while other features probably need the same "me" customer. Customer fixtures should come from one shared place so every test suite sees the same profile, including the same address data, and the profile is not duplicated and does not drift.

Right now the test setup in QuotationTest builds the saved customer by parsing QuotationRoutes.CUSTOMER_ME into a ResponseInfoCustomerModel and passing it to Singleton.saveResponseInfoCustomerModel. That fixture is specific to quotation routes. Since the same customer is probably needed elsewhere, I want the canonical "me" JSON to live in a core set of stub routes, CoreRoutes.ME, and have QuotationTest read from there. The quotation routes stay for quotation-specific data such as NEW_QUOTATION_NO. I'd rather move the fixture than copy it into each routes class, because two copies would drift apart.

The shared profile does not match the old quotation one exactly. Its tambol code is 100101 where the old one was 103901, so the confirmBuy assertion that checks addrTambolCode has to expect 100101. The other checks stay as they are: cusName Somchai, the chassis number, and drv1Name Malee. The new fixture keeps those values, or the confirm payload would change further. Other files change along with this one. The routes that answer the profile endpoint probably need to serve CoreRoutes.ME, and CUSTOMER_ME needs removing or redirecting. Any other suite that still references QuotationRoutes.CUSTOMER_ME needs a look. The test should pin down that the data posted to confirmBuy reflects the shared customer's address.